Tapping an item that uses the adapter's navigation helpers to open another screen fails or crashes, because the activity is started from the application context rather than from an activity. These helpers should open the target screen reliably from any list item.

Both `startIntent` overloads in `BaseQAdapter` build an `Intent` on `AppApplication.sContext` and call `startActivity` on that same context. It is probably the application context, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. So on many platform versions this throws an `AndroidRuntimeException`, and these helpers are unusable from adapter click handlers.

The smallest fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent in both overloads, right before `startActivity`. In the extras version, that goes after the extras are copied in. Another option is to switch to the item view's own context, which would keep the normal back stack. But that changes the helper signatures and every caller, and the view context is not always an activity either. I'll keep the application context and add the flag. The trade-off is that the normal back stack is not kept. A test should check that both overloads launch the target without throwing, with and without extras.